The README's start harness launches the app under Robolectric, but the app doesn't start the way it does on a device. The manifest's content providers are only set up after the Application has been created and its onCreate has run, while Android makes them first. The device's ANDROID_ID is also unset when the application comes up. Startup code that relies on either one breaks or takes a path a real device never takes. I want the harness to start the app in the same order as a device, so the printed screen and the PNG match what a user sees.

Right now `launch` starts the stub server and calls `RuntimeEnvironment.getApplication()`, which already gives me a created application whose onCreate has run. Only then does it read the package info with `PackageManager.GET_PROVIDERS` and hand each provider to `Robolectric.setupContentProvider`. So any provider the application expects during onCreate isn't there yet. That is the reverse of Android, where providers are installed before Application.onCreate. Nothing sets `Settings.Secure.ANDROID_ID` either, so code that reads the device id at startup probably gets nothing back.

Fixing the provider order by hand inside `launch` doesn't work, because by the time any test code runs, the application already exists. I need Robolectric to install the providers itself as part of creating the application. The test environment has an install-content-providers switch. I'll turn it on from a small runner that subclasses `RobolectricTestRunner` and overrides `getSandbox`. I'll call `setInstallContentProviders` by name through reflection, since the environment type I get from the sandbox probably doesn't expose that setter directly. The sandbox is probably reused between methods, so setting the flag on every call is harmless. The manual loop over `info.providers` then goes away, and so does the `PackageManager` import. That also drops the `Class.forName` lookups, which could fail on a provider class the test classpath lacks.

For the device id, `@LazyApplication(LazyApplication.LazyLoad.ON)` defers creating the application until `getApplication()` is first called. That gives me a window to put a fixed ANDROID_ID into `Settings.Secure` before the app exists, as a real device would have. The call passes a null resolver. I expect Robolectric's settings shadow to accept that, but it needs a check. The put has to stay before `getApplication()`; if anything earlier touches the application, the id would arrive too late. The class comment gains a mention of the device id and of providers being made before the application.

Starting the app properly probably surfaces more startup problems elsewhere. For example, `ScoreView.getDrawable` is read by the image view's constructor before init sets the drawable. Non-web app links also need to be parsed without a network fetch. Those get fixed alongside. A run of the harness should show that each manifest provider exists by the time the application's onCreate runs, and that ANDROID_ID reads back as the fixed value there. Launching with and without a `-Dstart.link` should still reach a resumed screen, print its text, and write the PNG.